In the order list adapter, the views for the goods-type image, the other-type text, the zhiyou type label and the top line are held in locals named view, view1, view2 and view3. Readers can't tell which view is which. The locals should say what each one is, so the binding code is easier to read and maintain.

In OrderManagerAdapter's binding code, most of the neighbouring locals are named after their layout ids. Examples are cancel_oreder_btn, contact_service_btn and single_goods_view. Four views break the pattern with generic names. The ToPayImagetviewView from R.id.good_type_imageView is just view, and the TextViews for good_type_other_textview, zhiyou_type and line_top are view1, view2 and view3. Anyone reading later code that uses these has to look back to learn which is which.

I'll rename each local to match its id, following the file's existing style rather than inventing camelCase names. Types and lookups stay the same, so behaviour doesn't change. I still need to update every later use of view through view3 in this method. The new names must not shadow anything else in scope, which the compiler will catch only for other locals and parameters. No new test is needed. The existing order-list rendering should simply look the same afterwards.